The store-check video screen does not build against the GSYVideoPlayer library. It builds its player with GSYVideoOptionBuilder, but it takes its playback callback base class and its fullscreen back handling from separate player wrapper packages, `callback` and `player`. The preview video screen has the same dependency on wrapper packages. The screen should use the GSY library directly for its callback and for leaving fullscreen on back press. Playback, progress tracking, orientation handling and back-from-fullscreen should behave as they do now.

StoreCheckVideoAct configures its player through GSYVideoOptionBuilder. It records playProgress from the progress listener. Its all-callback is an anonymous subclass of `Flow` from `callback`, and it overrides onPrepared, which calls super. On back press it calls orientationUtils?.backToProtVideo(). If the current player is fullscreen, it then calls `VideoPlayerManager.backFromFullscreen(this)` from `player` and returns. The unusual package names are unclear to me, and they tie the activity to a layer outside GSY. PreviewVideoAct has the same problem with its own pair of wrappers, `playercallback.VideoStateCallback` and `playermanager.VideoPlayerManager`, so I'm changing both screens together.

The option builder is already GSY's own, so the direct fix is to subclass GSYSampleCallBack and call GSYVideoManager.backFromWindowFull(this). Adding another local adapter would just recreate the indirection I'm trying to drop. The onPrepared signature should stay compatible. GSYSampleCallBack's onPrepared takes a String URL and vararg objects, and the override already calls super with the spread array. The existing comment about setting state before rotation is enabled stays, along with the logic it describes. The fullscreen check and the early return in onBackPressed stay as they are.

Once both screens are switched, other files probably still import these wrapper packages. I need to search for the remaining uses before anyone removes the wrapper modules. A manual test should cover four things: enter fullscreen and press back, and confirm the player returns to the inline window without closing the activity; press back when not fullscreen, and confirm the activity finishes; confirm playProgress still updates; and confirm rotation only works after onPrepared has fired.